A patient born on 29 Safar 1417 (1996-07-16) opens in the edit form with the wrong Hijri birth date in the day/month/year pickers, and saving can then store the wrong birth date. Any Hijri date whose day and month don't exist as a Gregorian date in that year number shows up this way. Editing a patient must show the true Hijri date and leave the stored birth date unchanged.

Today convertGregorianToHijri builds the correct Joda IslamicChronology LocalDate, then calls toDate() on it. That packs the Hijri year, month and day into a java.util.Date as if they were Gregorian calendar fields. The caller reads them back through a Calendar. This only works when those numbers also form a valid date in the default java calendar. 29 Safar 1417 becomes "29 February 1417", which doesn't exist because 1417 is not a leap year. It rolls over to a different day and month, so the day and month spinners get the wrong values. Day 30 of month 2 can never survive this. The javadoc already warns that the returned Date is not the same instant, which is a sign the return type is the problem.

Instead of patching the readback, I'll return the Hijri LocalDate itself. The caller then reads getYear, getMonthOfYear and getDayOfMonth straight from the Hijri chronology, with no Calendar round trip. Every other caller of convertGregorianToHijri probably needs updating for the new return type, so I'll check them. The patient update test should use a birth date of 1996-07-16. It should assert that the pickers show 29/2/1417 and that born_at is still "1996-07-16" after saving. The shared addPatient helper and its doc comment change to that date too.